When the band asks the phone to open the camera screen, take a photo, or stop taking photos, the service posts sticky events using the bare numbers 50, 51 and 52. Subscribers have to match those same literals, which is fragile and hard to follow. These events should use the project's named event codes.

In BleDeviceService, the camera branch of the switch posts sticky events through EventBusUtil.sendStickyEvent. Case 1 (switch to the camera screen) posts new Event<>(50), case 2 (take a photo) posts 51, and case 3 (end photo taking) posts 52. The comment above them also names those numbers. Whoever subscribes has to know the same magic values, and nothing ties the two sides together. I want the sender to use the named codes in C.EventCode: camera_type_one, camera_type_two and camera_type_third. I also want the comment to describe them as the camera_type events, not as raw numbers.

Before I switch, I need to check that those constants exist and still equal 50, 51 and 52. Otherwise subscribers that compare against literals would silently stop matching. The receivers are probably worth moving to the same constants too. Sticky behaviour and the case-to-event mapping stay as they are. A test should assert that each of cases 1–3 posts a sticky event whose code equals the matching constant.